Turning on the `deleteLine` binding on a TextView adds a strike-through, but it also wipes every other paint flag the text had, such as anti-aliasing or an underline. Text that should only gain a line-through ends up rendered differently. Striking text should keep its existing paint flags. The binding helpers in this package also need a stable facade class and setter-style names so Java and generated binding code can call them predictably. They also need to stop depending on the `DimensionUtils` holder, which call sites across the app are moving away from.

The `deleteLine` adapter runs `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` when the value is true. That is plain assignment, so every flag already on the TextView's paint is cleared and only strike-through remains. Anti-aliased text goes jagged, and any underline or other flag set earlier in layout or code is lost. The fix is to OR the strike-through bit into `paintFlags`, the TextView's own property, so existing bits survive. A test should set another flag first, for example underline, bind `deleteLine` to true, and check that both bits are set afterwards.

I am also tidying the file's JVM surface. With `@file:JvmName("ViewExtensionsKt")`, the compiled class name no longer depends on the file name. Adding `@JvmName` to `customDrawableSize(size, unit)`, `setSimpleHtml` and `addDeleteLine` gives them the setter-style names `setDrawableSize`, `setHtmlRes` and `setDeleteLine`, which match their binding attributes. Kotlin callers keep the extension names. Only Java and generated binding code see the new names, so any Java caller of the old compiled names still needs a look. The two-dimension overload of `customDrawableSize` gets no rename, and the one-size version still delegates to it.

The dimension math now calls `toPixels` directly instead of `DimensionUtils.toPixels`. Fragments elsewhere switch to a top-level `getDpUnit` in the same package, so the `DimensionUtils` object is probably being flattened into top-level functions. I have to confirm that a top-level `toPixels(Number, String?)` exists and converts exactly as before. Any remaining `DimensionUtils` imports across the project need updating too.